When a map projection uses the HRAP/LFM grid with a size that matches none of the presets, the projection dialog does not show it correctly. The grid size combo keeps whatever it had selected before rather than switching to "Custom Size" with the value in its field. Building the projection back from the dialog can then produce a different grid than the one that was saved. Custom HRAP/LFM sizes should round-trip through the dialog unchanged, like geographic and Albers projections do. This also covers a projection set on a work session and reloaded from the saved settings.

In LFMPanel, setGridSize walks ComboChoicesNumeric and selects the matching entry of ComboChoices only when the value equals a preset exactly. A value with no preset matches nothing, so the combo keeps its earlier selection. The custom text field is also left untouched, because setText only runs inside the match branch. Whatever the dialog builds afterwards is therefore based on the stale choice, not on the size that was passed in.

I want a positive size with no preset to select "Custom Size" and put the value in jTextFieldCustomGridSize. The new code treats the last entry of the choice arrays as that custom entry, which is probably how the combo is ordered; I should confirm this before relying on it. The simplest change stays inside the existing loop. Accept the last index when gridSize > 0, and return as soon as a selection is made. Because the loop runs in order, an exact preset match such as 0.125 → "1/8" is still found first. The return then stops a later iteration from overwriting it with Custom. A zero or negative size still matches nothing and leaves the selection alone, which seems right for an invalid value.

The existing test in WorkstationSettingsTest only checks a workstation-level geographic projection and a map-panel Albers projection. I'll extend it with an LfmGridConversion built with a non-preset argument, 0.4, set on the session through setMapProjectionCoordinateConverter. The test saves, clears the preferences cache and reloads. It then compares the session's projection alongside the other two. The same loop should confirm the dialog panel shows each projection in its own card and builds it back equal, which is what exercises the fixed setGridSize. I'll also need the LfmGridConversion import and an updated doc comment on the test.